When a page of list data arrives with a malformed or partially invalid payload, the adapter can end up half-updated. The paging info may already be changed, and some of the items may already be appended, before an error aborts the load. The list then shows duplicated or inconsistent rows and wrong paging state. Loading a page should either apply completely or leave the adapter's state untouched.

Right now InitData writes each paging field into datasource (rowCount, pageCount, pageSize, pageNO, startNO, endNO) as it reads it. It then walks the "items" array and calls list.add after each ParseData. If any later step throws, the catch only prints the stack trace. That can happen with a missing key, a bad item, or ParseData failing partway through. By then datasource may hold the new paging values while list holds only some of the new items. A retry of the same page would probably append the earlier items a second time.

I'll make the update all-or-nothing. First I read every paging value into locals and parse all items into a temporary LinkedList. Only after all of that succeeds do I write to datasource and call list.addAll, followed by notifyDataSetChanged. Wrapping the existing code in a rollback would mean recording and restoring old values, which is more fragile. Parsing first is simpler.

A test should feed a payload whose third item makes ParseData throw. It should assert that list and datasource are unchanged. It should also check that a valid payload still appends all items and sets every paging field.